Several activities still write an explicit cast on every findViewById lookup, such as (Button) or (ImageButton), even though the declared variable already fixes the view type. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. Please tidy this up on the Main5Activity screen with the goback11 and b31 to b38 buttons, and in Activity41, Activity42 and Activity43. Every screen should behave exactly as before. The explanatory comment in Main5Activity must still be accurate afterwards.

In Main5Activity's onCreate, the layout is set with setContentView(R.layout.activity_main5). Then goback11 is looked up as an ImageButton and b31 through b38 as Buttons. Each lookup wraps findViewById in an explicit cast to the same type as the local variable. Activity41, Activity42 and Activity43 do the same thing for their Goback button, which is cast to Button from R.id.goback11. These are the casts the tooling reports as redundant. findViewById is probably the generic form here, the one that infers its return type from the assignment target. I still want to check that the compile SDK and the AppCompat version provide that signature before relying on it, because without it the code stops compiling.

My fix is simply to drop the cast and keep the declared types (ImageButton for goback11 in Main5Activity, Button elsewhere). I also considered moving these screens to view binding, which would remove the lookups entirely. That touches layouts, build configuration and every handler, though, and the need is only to quiet redundant-cast warnings without changing behaviour. Removing the casts is the smallest change that does that.

There is one subtlety that the existing comment relies on. Removing the explicit cast does not remove the runtime type check. Java still inserts a checked cast where the generic result is assigned to a Button or ImageButton. So a Button id assigned to an ImageButton, or the reverse, still throws ClassCastException when the screen opens, just as the comment warns. What no longer fits is the wording "the cast type", since there is no longer a written cast. I will reword it to "the view type" so it refers to the declared variable type. The comment about calling setContentView before the lookups still holds unchanged.

Main5Activity declares goback11 as an ImageButton, while the three other activities declare a view with the same id as a Button. Those activities probably inflate different layouts, so the types can legitimately differ. I am not changing any declared type, so whatever held before still holds. The click handlers, the Intents carrying "valstring", and the startActivity calls all stay as they are.

There are no unit tests for these screens, so verification is mostly a build: the project should compile with the redundant-cast warnings gone from these four activities. A useful instrumented check would open Main5Activity and each of Activity41 to Activity43 and confirm that no ClassCastException or NullPointerException occurs on launch. It should also confirm that tapping b31 through b38 still starts Main7Activity and that the back button still works. That pins down that only the source form changed.